The helper `ViewHelper.toDipAsInt` is misleadingly named. It takes a dip value and returns pixels, but the name reads as if it converts into dip. Callers are easy to misread or misuse. I want the helper's name to say what it actually returns, pixels from dip.

Every caller in this view passes a dp amount and uses the result as pixels. That covers the 30dp minimum height on `titleTimeView`, the 5dp padding for `dateTimeView` and the 40dp minimum height set at the end of setup. The same pattern holds in `PanelLayout`, `DateTimeSelector`, `ReminderRowAdapter`, `ScheduleView`'s divider and others. So the behaviour is right and only the name `toDipAsInt` is wrong. I'll rename it to `dipToPixelsAsInt` in `ViewHelper` rather than add a second helper next to it, so there is one clear entry point.

The rename has to reach every call site across the views. That includes the float-argument use in `ScheduleView`, which probably means an overload, and I'll check that both overloads get the new name. No values or layout behaviour change. A test should confirm that the converted result for a given dp at a known density is unchanged, and that the project compiles with no remaining references to the old name.